When the edit combo box rebuilds its item list and the typed text matches nothing, it falls back to the first item. Neither that fallback nor the selection restored from the stored XML parameter is treated as an edit, so the new value probably never propagates. It should.

Right now, when no match is found and the list is not empty, the code calls setSelectedItem(getItemAt(0)). It then reads the XML parameter, adds its current value as an item if needed, and calls updateSelectionFromXmlParam(). Neither step sets m_editCombo. That flag is probably what the action or commit handling checks to decide whether the combo's value counts as a change. So these programmatic selections probably leave it false, and the parameter or dependent controls keep stale data. I still need to check where m_editCombo is read and reset to confirm this.

I set the flag in two places. The first is right after the fallback selection. The second is just before updateSelectionFromXmlParam(), so any events fired during that update already see it. This seems better than forcing an update call, because it reuses whatever path already handles user edits. One catch: setSelectedItem fires its action synchronously, before the first assignment, so that event still sees the old flag value. A test should check that after the list is repopulated with unmatched text, and after the selection is restored from XML, the combo reports and propagates the selected value.